The resource selector screens show their error toasts through several separate toast helpers imported from different bare packages. This is inconsistent with the rest of the app. The activity that reports a missing selection config should use the app's shared toast utility, so messages behave the same everywhere.

Right now ResourceSelectorActivity imports ToastUtils from a bare utils package. When the "config" extra is null, it calls ToastUtils.show with the activity and the rs_select_param_error string, then finishes and returns. The sibling fragment does the same through its own helper from a bare util package, the crop activity uses the same utils helper, and the Kotlin screens use toast.ToastUtils and utils.ToastUtils. The common module already provides com.ai.marki.common.util.ToastUtil, which takes only the text and gets its context itself. So the fix here is a one-import swap plus dropping the context argument.

The early return after finish() must stay. It is what keeps addSelectorFragment from running with a null config. The string resource and the finish behaviour stay as they are. A test should start the activity without a config extra and pin two things: the param-error toast appears, and the activity finishes without adding a fragment.